The zone id check in `Tapsell.isValidZoneId` builds its own two regular expressions, and it compiles them again on every call. The same format rule probably lives in the core module's validation code as well. Zone id validation should rely on one shared definition. That way the public helper cannot drift from what the core accepts, and it stops paying for regex compilation each time it is called.

Right now `isValidZoneId` accepts a non-null string that fully matches one of two patterns: 24 hex characters, or an 8-4-4-4-12 hex UUID. Both `Regex` objects are built inside the method, so every call compiles them again. Anything else, including null, falls through to the `Log.e` under `CoreLogTag.T_TAPSELL()` and returns false. The rule is local to this Flutter-facing wrapper, so it can diverge from the core's own idea of a valid zone id. I would rather delegate to `ZoneIdValidator.isValid` in the core validator package than hoist the regexes into object-level constants here. Hoisting would fix the recompilation but keep a second copy of the rule.

I keep the null guard and the error log exactly as they are, so callers see the same log and the same boolean. I still need to confirm that `ZoneIdValidator.isValid` accepts exactly the same two formats, whole-string matches in either letter case, and takes a non-null String. Tests should cover a 24-hex id, a mixed-case UUID, null, an empty string, and a near miss such as 23 characters or a UUID with a non-hex character. Every invalid case should return false.